Error reporting across the network layer is fragmented. Different classes report failures through unrelated helpers from different packages, and some of those helpers take different arguments. In the sing-box runner, a startup failure goes through a standalone report function, and the log-drain and exit-watch threads are started with a project helper. All of these classes should send failures to one shared reporter with the same key, exception and context-map shape. Plain threading should come from the standard library, so that behaviour and dashboards stay consistent.

Right now SingBoxRunner imports reportNonFatal from a reporting package and startDaemonThread from app.core. It uses the first when start() throws, passing "transport.singbox.startup" and the exception. It uses the second to spawn the "singbox-log" drainer and the "singbox-watch" exit waiter. Neighbouring network classes each reach for their own reporter: errors, telemetry, reporting, diagnostics, observability, or an AccountState logger. My goal is a single diagnostics.ErrorReporter.report(key, throwable, context) used everywhere. For this file that means calling it with the same key and an empty map. I keep the key unchanged so existing groupings probably still match. Its Log.e call and the following stop() stay where they are.

For the threads, Kotlin's thread(isDaemon = true, name = ...) covers what the helper was used for here. It starts immediately and accepts a name and a daemon flag, so I drop the app.core dependency and don't write another wrapper. I assume the helper did nothing beyond that, such as installing an uncaught-exception handler, but I should check. The watcher lambda's labelled returns must become return@thread, both the InterruptedException exit and the process !== p guard. Otherwise it won't compile. The other network files need their imports and call sites moved to the shared reporter as well. Tests should check that a thrown start() reports under "transport.singbox.startup" and returns null, and that both spawned threads are daemon threads with the expected names.